The search screen's duplicate check is named containsTitle, but it is passed a video's path and its doc says it checks paths, not titles. The misleading name invites someone to pass a title or compare by title. It should be named for what it actually does.

In Search, the helper that keeps the second, case-sensitive pass from adding an item twice is called containsTitle. Its Javadoc says it checks whether a given video path is already in filteredItems, and its only caller passes item.getPath(). The name describes the wrong field. Anyone reading the keyword loop would reasonably think deduplication is by title, and two different videos with the same title would then be expected to collapse. I am renaming it containsPath rather than changing it to compare titles, because path is the identity that makes sense for deduplication and is what it already receives. This fits the wider cleanup of misleading names elsewhere, such as isPrepared becoming selectionMode.

The body, including the null and empty-list early returns, stays untouched. The caller and the comment in the second pass that mentions the helper by name must be updated to match. It is private, so nothing outside Search should reference it. Behaviour is unchanged, so existing search tests should pass as they are. It may still be worth pinning down that a prefix match is not added again by the contains pass.